The leaderboard test in AchievementsTest only checks names and ranks, and it does this by scanning every visible view in the fragment. That breaks or misleads when rows are recycled or sit off screen, and it never checks the points that decide the order. It should check each row's name, rank and score together, so that ranking by points is really verified.

Right now leaderboardTabRanksTheCompanyByPoints walks the fragment's view tree with allViews and collects every TextView with id tv_name, then separately every tv_seq_count. It waits until exactly two names appear. This depends on every row being laid out at once. It also pairs names with ranks only by their order in the view tree, which the RecyclerView does not promise once views are recycled. And it never reads tv_trophy_count, so a leaderboard sorted the wrong way with the right labels would still pass.

Instead I'll find the single RecyclerView, wait on its adapter's itemCount reaching 2, and read each row through a small helper. The helper calls scrollToPosition, waits for findViewHolderForAdapterPosition to return a holder, and pulls name, rank and score from that item view. Reading per holder keeps the three fields of one row together and works for rows that start off screen. The test should pin down row 0 as Mark Peters, 1, 340 and row 1 as You, 2, 120, which shows that the higher score ranks first.